The bubble state type is still called BubbleState2, a leftover name that makes the progress, pager, fragment and view-model code awkward to read and search. It should go by BubbleState throughout, with no change in behaviour, so the naming is consistent.

ProgressLayout reports the end of progress by calling onProgressEvent with BubbleState2.BubbleDismissEvent.PROGRESS_COMPLETE. It does so only when interestCollectionShownListener is set and shouldShowInterest returns non-null. The ProgressListener fun interface takes a BubbleState2.BubbleDismissEvent. The same type also runs through SourceListener, ImaGlanceFragment, BubbleFragment's moveToPage and moveToNext, VisibilityAwareViewPager's pageChangeMode, and the page-change closure in the view model. The "2" suffix carries no meaning, so I am renaming the type to BubbleState everywhere instead of adding an alias, which would keep both names alive.

In this file only the event reference and the interface signature change. The class lives in the same package, so no import is needed. Every implementer of ProgressListener has to change in the same step or the build breaks. SourceListener is one of them, and the others still need a look. The declaration of the sealed type itself also has to be renamed. Nothing about when events fire should change, and that includes sending nothing when no listener is set. The existing tests should still pass once their references are updated.